Several shared calendar APIs have been renamed: the period manager's range update, the extend-operation dispatcher's entry point, and the date range check. The period record helper still calls the old names, so it no longer builds. It needs to use the current APIs without changing behaviour. Recording a period, refreshing the period UI, and the toasts for out-of-range dates must all work exactly as before.

The helper calls `getCurrentPeriodManager().updatePeriod(ecalendar, st, null, false, true)` when it records a period. `notifyPeriodChanged` sends code -1243 with "notifyPeriodUI" through `ExtendOperationDispatcher.onActivityResult`, then posts `CodedEvent`s 1005 and 1003. Two guards in the pickers bail out with a toast when the start is after `end` or when `DateUtils.isInRange(end, start, end)` fails. The same sweep of shared APIs also moves other callers, such as the baby-birthday and mode lookups, from `CalendarManager` to `CalendarController2`. In this file the work is only renaming calls to `updatePeriodRange`, `dispatch` and `DateUtils.isBetween`.

I keep every argument in its existing position. That includes the odd `(end, st, end)` triple, where the first argument probably is the value checked against the start and end bounds. I still need to confirm that `isBetween` takes the value and bounds in the same order as `isInRange`, and includes both ends the same way. If it doesn't, a start equal to `end` could start showing the toast. I also need to check that `dispatch` routes -1243 the same way the old entry point did, and that `updatePeriodRange` keeps the meaning of the two boolean flags. A test should check that a start date after `end` still shows the toast and opens no picker. It should also check that recording a period reaches the manager with the same arguments and still posts the two refresh events.